The walking animation in the mooshroom model's setupAnim method computes leg angles with redundant factors such as "limbSwing * 1", "* 1f" and "* -1f". That makes it harder to see how the legs relate to each other and to the arms. Please simplify these expressions so that the intent is obvious. The animation must stay exactly the same. Other leg-swing models with the same clutter should be cleaned up too.

Right now Lleg is set to the cosine of limbSwing times 1, multiplied by -1f and by limbSwingAmount. Rleg uses the same expression with 1f in place of -1f. The factors of 1 do nothing, and the -1f is only a sign flip. So I can write Rleg as Mth.m_14089_(limbSwing) * limbSwingAmount and Lleg as the negation of that, and the results stay numerically identical. Because the signs are simply negated, the legs still get equal and opposite values, and a limbSwingAmount of 0 still zeroes both. The arms keep their 0.6662 scale and Rarm keeps its π offset, and the head conversion from degrees to radians is not touched. I'm not considering any broader refactor, such as a shared helper for the leg swing. The goal is readability with identical output, and a one-line expression is clear enough without one.

The comments need updating to match. The existing wording talks about the "-1 and +1" multipliers and the legs' "1" scale, and those no longer appear in the code. The eight-legged ModelCustomModel has the same "* 1 ... * 1f" pattern and a comment explaining it, so I'll simplify that the same way. A test should check that, for a range of limbSwing values and for a limbSwingAmount of 0, Lleg comes out as exactly the negative of Rleg and both match the previous values.